The Robolectric tests for the OMR camera screens each carry their own copies of the same helpers. These include starting a screen the way the portal does, finding the page's web view and its "Android" bridge, building the updateFromNative script a screen sends, and tapping a point on the shown frame. The copies already differ. One picks the first web view and another the single one. One escapes quotes in the payload and another does not. One tap waits between down and up and another does not. All of these should live in one shared test helper so every screen test behaves the same way.

Today the shared test helper file in com.elretor.admin has startOMRScan, which launches MainActivity and returns the intent it starts. It also has webViews, lastScript, nextScript and idleUntil. Each test then builds its own layer on top of these. The JEE Advanced check rebuilds the portal start by hand with Robolectric.buildActivity. AdvPortalRun has its own start, webView, bridge, payload and tap. The omr package has webViewIn, another lastScript, sent and tapFrame. These versions disagree in ways that matter. AdvPortalRun's payload splices List.toString straight into the quoted string, while the omr sent escapes backslashes and double quotes. AdvPortalRun's tap idles the main looper 50 ms between ACTION_DOWN and ACTION_UP, while tapFrame sends both at once and only runs idleUntil { true }.

I want one version of each helper, placed beside startOMRScan. startFromPortal becomes simply launch(startOMRScan(json)). webView takes the single web view under the decor view. If a screen ever gained a second web view the tests should fail loudly instead of quietly picking the first. lastScript gets rewritten on top of webView, and bridge reads the "Android" JavaScript interface from it. payload keeps the escaping form, because the screens send the answers quoted inside a JavaScript string, and it takes Any so that callers passing List<List<String>> or a MutableList of ArrayLists both fit. For tap I keep the slower form: the 50 ms looper idle lets Compose see a real press before the release, and idleUntil(1) { false } lets the result settle afterwards. Scaling takes a frameWidth parameter rather than reading cameraBitmap, because the helper only knows Activity. Callers that used tapFrame pass the shown bitmap's width. I also add a generic reflective field helper so tests can read a screen's private state, such as the timing marks it found, to aim taps without each test writing its own reflection.

Because the view lookup uses findViewById on R.id.compose_view with a non-null assertion, this file needs R imported, or it relies on being in the com.elretor.admin package, which it is. It also needs ComposeView, MotionEvent, SystemClock and OpenCV's Point.

Then the callers change. AdvPortalRun keeps only details, pageUrl and markedNear. The omr helpers keep framesShown and drop the rest. The Adv screen check uses startFromPortal, webView, lastScript and payload, and its sent delegates to payload. Tests that called tapFrame or sent(answers) need moving to tap and payload, and the other affected files still need a look for leftover references. The existing screen tests are what pin this down. They should still pass with the shared helpers, and in particular with escaped payloads matching what the screens actually send.